The binding class for the edu intro bottom sheet registers its views by raw numeric ids in sViewsWithIds. Those numbers cannot be read and silently break if the resource ids are regenerated. They should refer to the layout's named view ids, so the mapping stays correct and readable.

Right now the static block in LayoutFragmentEduIntroBottomSheetBindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 5 through 9. The comment warns that each slot must match the index cast in the private constructor. A literal like 2131366241 says nothing about which view it is. Resource ids are not stable across builds, so a literal that no longer matches a view in the layout would put the wrong view, or none, into a slot. The same literals turn up in sibling bindings. For example, 2131365797 and 2131363041 appear where those files now use R.id.recyclerView and R.id.container, which tells me the names.

I'll import the app's R class and replace each literal with its R.id constant: view_layout_fragment_edu_intro_bottom_sheet_5, scrllviewMain, container, llEmbargoMain and recyclerView. The slot numbers stay exactly as they are, so the constructor casts keep lining up. The oddly named entry for slot 5 probably still needs a check that it really exists in the layout. A test should inflate the sheet and assert that each slot's field is the view with the expected id.